BigDecimalXmlAdapter writes decimals using the JVM's default locale. On machines with a German or similar locale, 1.5 comes out as "1,50" instead of "1.50", and the service cannot parse that. Output should always use a dot separator, whatever the host locale.

Today marshal builds a new DecimalFormat(FORMAT). That constructor takes its symbols from the default locale, so the decimal separator follows whatever Locale.getDefault() returns. The comment promises exactly two decimals, such as "1.50". On a German-configured JVM the same call produces "1,50", which breaks the XML the remote side expects. I fix this by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the existing FORMAT pattern and the two-decimal behaviour, and pins only the symbols. I prefer this to calling setDefault or relying on how the server is configured, because the adapter should not depend on its environment. unmarshal doesn't go through DecimalFormat in this path, so I leave it alone.

For the test, I extend the existing blank-as-null test. It sets the default locale to Locale.GERMANY, asserts that marshal(new BigDecimal("1.5")) equals "1.50", and restores the previous default in a finally block so other tests aren't affected.